When the pantry fails to load on the ingredient input screen, the shared error path assumes it is running on the loading screen, so the failure can crash the app. A pantry-load failure should only be logged as a warning, and the ingredient screen should keep working.

MultiCallback serves several screens through one set of callbacks. Its onError always casts target to LoadingActivity and then resets things like rewardShown. When the target is an IngredientInputActivity, a pantry-load error reaches that same onError, and the cast fails. There is already an onError3 that logs "pantry load: …" under the RecipeAppN8n tag. It carries @Override, but probably none of the implemented interfaces declares it, so nothing routes to it.

I'll make onError check the target first. If it is an IngredientInputActivity, it hands off to onError3 and returns. Everything else falls through to the existing LoadingActivity handling, which stays as it is. I'm dispatching on the target's type rather than splitting off a separate callback class, because that would mean rewiring every place that builds MultiCallback for the input screen. The stale @Override on onError3 becomes a comment saying where it is reached from. A test should show that a pantry error with an IngredientInputActivity target only logs and never casts, and that a LoadingActivity target still gets its rewardShown reset.